BackgroundTask's public methods for starting and stopping work are named execute2() and cancel2(). The odd suffix makes the API confusing and easy to misread. Callers should start and cancel a task with plain execute() and cancel(), with behaviour unchanged.

BackgroundTask.execute2() clears the cancelled and finished flags, fires the pre-execute callback and starts a fresh Worker, because an AsyncTask runs only once. cancel2() sets the cancelled flag before cancelling the worker, so a late result is not reported as completion. It catches the exception thrown when no worker exists yet. Where the "2" suffix came from is unclear. Nothing about the behaviour needs it, so I am renaming the methods outright rather than adding aliases. Keeping both names would leave two ways to do the same thing. I should still check that BackgroundTask does not itself extend a class whose execute or cancel these names would clash with. The Worker is an inner AsyncTask, so its own cancel(true) call is separate.

Every caller has to follow the rename. That covers the execute2() calls in AppFragment, the one in ServiceRepeater, and the Progress dialog's cancel listener. The Javadoc and the inline comment that mention execute2 and cancel2 also need updating. The method bodies stay the same. BackgroundTaskTest should keep pinning down the same behaviour under the new names. First, cancel() called from the pre-callback should still trigger the cancel callback. Second, a task that fails once should rerun cleanly when execute() is called again, with no error and a null view.